The adapter class behind the workout filter screen's list has a name that is easy to confuse with the separate list adapter class used elsewhere. It should carry a clearer name everywhere it is used, with the screen's list, search and selection behaving exactly as before.

Today the workout filter screen builds its adapter in onCreate as a WorkoutAdapter over an empty workouts list and hands it to the RecyclerView. FilterTask later refills that same list in place and calls applyFilter. The class name is also used outside this screen. ActivityClickListener casts its target to it in case 13 to reach activity.onWorkoutSelected. ListFilter casts its source to it in filterWorkouts, in the zone and name match, and when publishing results to displayedWorkouts. WorkoutListAdapter even takes its TAG from WorkoutAdapter's simple name. That overlap is the confusion I want to remove.

Java has no type alias, and a thin subclass would leave two names for one thing. So I'm renaming the class outright and updating every reference at once: the import, the public adapter field type and the constructor call here, plus the casts in ActivityClickListener and ListFilter and the TAG in WorkoutListAdapter. If any reference is missed, the build breaks. I'm keeping the field name adapter and the local workoutAdapter variables as they are, to keep the change small. WorkoutListAdapter's TAG string will now hold the new simple name, so any log filtering by the old tag needs a look.

A test should check three things: the list fills once FilterTask finishes, search text narrows it by zone or name, and tapping a workout still reaches onWorkoutSelected.